The UI extension helpers are hard to read and maintain. The options popup, barcode rendering, fragment replacement and toolbar title setup call library methods through short, unclear names such as D, G, K, p, b, q and h, plus types like ea.l and lb.b_2. Nobody can tell what they do without digging. I want these helpers written against the public, documented names of the AndroidX, ZXing and barcode-encoder APIs, with exactly the same behaviour, so the code is readable, reviewable and works when those libraries are updated.

Right now createOptionsPopup builds a ListPopupWindow and configures it through calls like D(anchor), G(0), I(WRAP_CONTENT), S(...), f(...), K(true) and p(...), then shows it with b() on anchor click. generateBarcode encodes through ea.l().a(...) with ea.a_2.CODE_128 and ea.g_2.MARGIN, then turns the matrix into a bitmap with lb.b_2().a(matrix). It guards on ViewCompat.Y. replaceFragment uses supportFragmentManager.q(), transaction.q/p/g/h/i and lifecycle.b().b(RESUMED). setupToolbarTitle calls N(context, style). None of these names say anything, and reviewers have to guess.

The fix is to call the real APIs by their public names and change no logic. For each call I read the intent from its arguments and the comments around it. The anchor view goes to setAnchorView. The literal 0 is the vertical offset. WRAP_CONTENT is the height. The comment about a 1048 px popup on a 1080 px parent with a 16 px margin makes parentWidthPx minus twice the margin the width, and the margin alone the horizontal offset. The boolean is setModal, and the adapter goes through setAdapter with options.toList(). The show call becomes show(). On the barcode side I use MultiFormatWriter().encode, BarcodeFormat.CODE_128, EncodeHintType.MARGIN and BarcodeEncoder().createBitmap. That needs imports for com.google.zxing and com.journeyapps.barcodescanner. The layout guard becomes ViewCompat.isLaidOut. The fragment code maps to beginTransaction, setCustomAnimations, replace, addToBackStack, commit and commitAllowingStateLoss, and the lifecycle check becomes currentState.isAtLeast(RESUMED). The toolbar call is setTitleTextAppearance.

I could instead wrap these in small local helpers or typealiases to keep the short names. That would only hide the unclear names behind another layer. The point is that a reader sees the standard API, so direct calls are better.

The commit branch matters most. The comment says a direct commit is used when the activity is resumed and the other path otherwise. So commit() has to go in the isAtLeast(RESUMED) branch and commitAllowingStateLoss() in the else branch. If I swap them, a replace outside the resumed state could throw. The custom animation argument order must stay as it is: enter, exit, popEnter, popExit. The slide-from-bottom variant keeps its zeros in the middle slots. In the popup, dismiss() must still run before onSelect. The barcode path must still skip encoding when height is zero, so neither callback fires. The MARGIN hint stays at 1.

The same barcode encoding is duplicated in BarcodeLayoutChangeListener, which needs the identical MultiFormatWriter and BarcodeEncoder treatment. Other files with similarly unclear names, like the push-token logging and the KYC view model and activity, are being moved to readable names too. Any callers of renamed view-model members probably need a look so everything still compiles together.

Tests should pin down the behaviour I'm claiming to preserve. For the popup: width equals parent width minus twice the margin, horizontal offset equals the margin, vertical offset is 0, it is modal, and an anchor click shows it only when showOnAnchorClick is true. Clicking an item should dismiss before the callback. For generateBarcode: a zero-height view calls neither callback, and a laid-out view with positive height yields a bitmap. For replaceFragment: the tag and back stack name equal the fragment's canonical class name, the back stack entry is added only when requested, and a non-resumed activity still completes the replace.